The upload test builds its description-sheet workbook inline with POI, duplicating what the template walk now needs for its own described-template run. Both places should produce that attachment the same way, so the test and the walk exercise the same kind of description sheet.

The test configuredTemplateWithADescriptionSheetUploadsAndImports opens a new XSSFWorkbook, creates an "Instructions" sheet with one cell reading "One staff member per row", writes it to a ByteArrayOutputStream and saves those bytes as desc.xlsx on the attpanelapdescsheet attachment of hies_entry_tpl. TemplateWalk now also attaches a description sheet before running J2, J3 and J5 again, and it calls instructions(...) with several lines. That needs a workbook builder there anyway, so I make the test call TemplateWalk.instructions with its single line instead of keeping a second copy of the POI code.

The helper takes varargs and can throw beyond IOException, so the test's throws clause widens to Exception. The try-with-resources and the output stream leave the test. Probably the Workbook, XSSFWorkbook and ByteArrayOutputStream imports become unused and should go; ByteArrayInputStream stays. The rest of the test, including the download and picker steps, is unchanged. It should still show that the upload and import go through when the template carries a description sheet.